The login and phone-verification binding inflaters present themselves as references to a generated `inflate` method, with an owner class and signature string that do not match the binding classes they actually use. They should be plain three-argument functions that return their binding, with no misleading metadata.

The login inflater extends `FunctionReferenceImpl` and passes arity 3, `FragmentLoginBinding.class`, the name "inflate", a JVM signature string and a flags value. The imported binding lives in `app.databinding`, but the signature names `com/evmebex/javaqr/databinding/FragmentLoginBinding`. So the class claims to be a reference to a specific method whose descriptor disagrees with its real return type. Anything reading that metadata (`toString`, equality, reflection) would see something wrong. The phone-verification inflater has the same mismatch, and it builds its binding itself after checking child views rather than simply forwarding to one `inflate` method.

I could keep `FunctionReferenceImpl` and rewrite the signature string. But then the class would still assert a method identity that its `invoke` probably does not honour. Extending `Lambda<FragmentLoginBinding>` with `super(3)` keeps the arity the base fragment needs and drops the owner, name and signature. I make the same change to both inflaters so they match. The Javadoc still calls this a function reference, which I should review.

A test should check three things: arity is 3; invoking with an inflater, a parent and `false` returns a `FragmentLoginBinding`; and the shared instance still works.